The HTTP POST helper leaks its connection and streams when something fails. If writing the body or reading the response throws, the output or input stream is never closed and the connection is never disconnected. Repeated network errors can then exhaust sockets. Resources should be released on every path.

Right now the method opens `conn.getOutputStream()`, writes `body`, and closes it by hand. It then reads `conn.getInputStream()` into a `ByteArrayOutputStream` and calls `conn.disconnect()` last. Each of these steps runs only if everything before it succeeded. Any `IOException` from `write`, `getInputStream` or `read` jumps straight to the catch, which wraps it in a `RuntimeException("网络异常")`. On that path the open stream and the connection are left dangling. The input stream is never explicitly closed at all, even on success.

I'll put each stream in its own try-with-resources and wrap both in a try/finally that calls `conn.disconnect()`. That way cleanup happens on both success and failure. The existing catch keeps its message and wrapping.

I'm keeping `buf` declared outside the try, so `buf.toString("UTF-8")` still returns the body after disconnecting. A test should check that the response body is unchanged on success. It should also check that a failing server, for example one answering with an error status so `getInputStream` throws, still surfaces the wrapped `RuntimeException`.